The observer wrapper classes, such as the one used by the video details screen, implement `FunctionAdapter` but override its delegate as a Kotlin property. That form probably does not match how the interface declares the member, so the classes do not build. They need to build against it, with equality and hashing unchanged.

Right now `VideoDetailsFragmentSamAndroidxLifecycleObserverClosure0` wraps a `Function1<Any?, Unit>` as an `Observer` and exposes it through `override val functionDelegate` with a getter. `equals` and `hashCode` read `functionDelegate` on both sides. The override probably fails because `FunctionAdapter` declares the member as a plain `getFunctionDelegate()` method rather than a Kotlin property. In that case a property override does not line up, and `other.functionDelegate` cannot be reached as a property either. I will confirm how the interface declares it before editing.

The fix is to override `getFunctionDelegate()` as a function returning `function` and call it explicitly in `equals` and `hashCode`. This keeps the semantics: two wrappers are equal only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash follows the delegate. `CommentsBottomSheetSamAndroidxLifecycleObserverClosure0` needs the same edit, and probably any other wrappers of this shape do too. A test should check that two wrappers of one lambda are equal and share a hash, and that a wrapper around a different lambda is not equal.